Blurred bitmaps come out with dark or transparent fringes along their edges, even when a background colour is given for the area outside the source. The blur should treat everything beyond the source as that background colour, so edges blend into it rather than fading to nothing. Separately, drawing one bitmap over another gives wrong results: combined alpha can exceed full opacity, and fully opaque pixels lose a little brightness. Compositing should follow ordinary source-over blending so layered images keep their colours and opacity.

The blur keeps running sums in bufferR, bufferG, bufferB and bufferA, each holding `half` entries, and resets them to zero at the start of every row. Those zeros stand for the pixels before the row's first sample, so each row starts as if it had `half` transparent black pixels behind it. The same happens when a column's window falls outside the area the inner loop handles: there is no else path, so sumRed, sumGreen, sumBlue and sumAlpha stay at zero. Yet where the loop does read past the source, it already adds `backgroundPixel`'s channels. So the edge treatment is inconsistent, and the edges darken. I want every place outside the source to count as `backgroundPixel`. Each buffer slot and each empty column sum stands for `half` pixels, so I set them to the background channel times `half`. That matches the scale the running sums already use, and when the background is transparent black it still gives zero.

The composite step has two problems. Its alpha is `da + sa`, which can go past 255. I have not checked what ColorUtil.argb does with a value that large, so it still needs a look, but the result is wrong either way. I will use the standard source-over alpha, `sa + da*(255-sa)/255`. The colour terms divide by 256 while the weights add up to 255, so a fully opaque source gives 254 instead of 255. Dividing by 255 keeps full white at full white. I am leaving the colour terms as a plain weighted mix rather than moving to premultiplied maths, because that would be a much larger change.

Tests should check three things. Blurring an image that is a single solid colour, with the same colour as background, must give back that colour right up to the border. A fully opaque source drawn over anything must reproduce the source exactly. Composite alpha must stay at or below 255, including when both pixels are opaque.